The test driver has four ways to tap: tap, flick, quickTap and hold, plus tapQuick, holdElement and holdCell. Each is tuned to a quirk of how one screen reads touches. Tests select list and grid cells, the campaign's area buttons and arena rows by long-pressing, which is not what a player does. The login panel's fields cannot be tapped at all, so its test fills them directly. With the game's input now reporting a tap on release, the driver should touch like a real finger: one ordinary tap, a long press only where the game means one, and drags that register as drags.

Today tap() sends a press, waits three frames, then sends a release and waits three more. Its comment says layouts report the pressed element on the step of the press, while the finger is still down. Around that sit variants for other screens. flick() puts the press and release into the same Input.flush for screens that read Input.wasClicked. quickTap() releases one frame after the press for the sky and door worlds. tapQuick() exists because a layout reported a button on every step it was held, so a scene-switching button such as HUD 42 would send twice under tap(). hold() waits for Input.tapDetected, up to 5000 ms, because lists took a press as Input.isTapped. holdCell() and holdElement() wrap it. Each of tap, flick, quickTap and hold copies the same obtain, dispatch and recycle code.

The input handling is being changed so that a tap counts on release. The layout reports the tapped element on the release step, through LayoutNode.renderFrame and UiWindow.handleRelease, and a list selects through Input.isTapped on that same step. Once that holds, the quirks the variants worked around should be gone, and keeping them would test timings no player produces. I'll still check each screen the old variants served against the new semantics rather than assume it.

I'll reduce the helpers to one private touch(action, x, y). It waits for awaitStep, obtains a MotionEvent at the current uptime, dispatches it to BaseRenderer.layout and recycles it. tap() becomes a press, five frames held without moving, the release, then three frames. The press and release then reach separate flushes the way a finger's would, and the frames after the release let the scene act. hold() keeps its loop: frames until tapDetected or the 5000 ms cap, then the release and three frames. Its comment will limit it to places where the game means a long press (Input.isRepeated, Input.tapDetected). I'll remove flick, quickTap, tapQuick and holdElement. holdCell becomes tapCell and calls tap on the cell's centre.

drag() needs care. Input treats a movement as a drag only past 8 pixels, so the old interpolation from the press point could leave the first moves looking like a held tap. The new drag sends the press, waits a frame, then makes its first move 12 * SCALE pixels along the line, past that threshold. From there it moves in eight steps to the end point and releases at x1, y1. The start fraction is capped at 1, so a drag shorter than that jumps straight to the end. The length is floored at 1 so a zero-length drag does not divide by zero.

The callers change with it. GemComposeTest and ForgeTest use tapCell. ArenaTest taps the arena row and uses tapElement for the top-rank button. CampaignTest taps the area button and the stage cell. LoginTest can finally drive the panel. It taps the gender button and each field, types into the text input dialog that opens, and taps register. The run with the confirmation field left empty must send nothing, so panel.width and userId stay 0. tapMenu keeps going through tapElement, and I'll shorten its comment.

The tests should pin down that a single tap selects a cell or row and opens its screen. They should also check that tapElement on a button whose reply switches the scene sends only once, the case tapQuick used to guard. I still need to run the rest of the suite for callers of the removed helpers.